The answer-button and new-quiz click handler calls into the quiz view model through a bitmask default-argument helper and an older callback setter. That makes it hard to see what gets submitted. It should call the quiz view model's current, explicit answer and click-wait entry points.

Today, when a tagged answer button is clicked, the handler keeps the tag only if it is an Integer and passes it to submitAnswer$default with mask 2. To know what text goes along with it, you have to decode the mask. The other branch hands a NewQuizCallback to the session view model through setCallback, then shows the promo video. The quiz view model is being reworked: CountdownTask is moving to direct submitAnswer calls, and the view model's API and state types are changing.

I'll call submitAnswer((Integer) tag, "") directly. The empty string is probably what the defaulted text resolved to before, and CountdownTask's no-answer path uses the same value. I'll also switch to the session view model's startClickAwait, keeping the NewQuizCallback and the promo video order unchanged. The non-Integer tag case still submits null. A test should confirm that a button click submits its id with empty text, and that the other branch registers the callback and then shows the video.